When several profile files are chosen and one of them is empty, has a short line, ends with a blank line, or has a first line that fails the field test, the plugin leaves that file open. Over a batch this leaks handles and can lock the files. Every chosen file should be closed once it has been read, however reading ends. A trace-name overflow should also stop processing rather than only warning.

In the main reading loop, when a null line turns up in the branch that reports "null line in input", or when a line yields fewer than dAndA values, the code returns from the method. That skips the close the loop normally reaches when it ends. A trailing empty line is enough to trigger the short-read path. Changing those returns to breaks sends both exits through the normal end of the loop, where the reader is probably closed. I prefer that to wrapping everything in try/finally, which would be a larger restructuring. I still need to check that the code after the loop copes with a partly read file. The field-counting method has the same leak twice. It returns 0 on an empty file without closing, so I close there before returning. It also returns when testFields rejects the first line, so I move that test after the close.

The overflow check is also wrong. It uses >=, which flags a first + nFields that exactly fills traceNames, and then it carries on and writes past the array anyway. I make it > and return 0, which the callers probably already treat as "no fields". The test should choose a normal profile with a trailing empty line together with an empty file. It should check that statsOut.csv still gets its 3 lines and that no open handles point at either file afterwards.